The scope test checks what getDeclaredVariable returns when it is given an instruction from the file's outer control flow rather than from the block's own flow. That is not a real contract and makes the test brittle. It should check only the behaviour callers rely on.

The test resolves the second x in file and correctly expects a METHOD_PARAMETER. It then takes the last instruction of file.getControlFlow() and passes it to the same inner scope's getDeclaredVariable, expecting null. That instruction belongs to a different control flow than the one the scope analyses. The null result is probably just how the lookup happens to behave today on input it was never meant to get. Keeping that assertion would lock in behaviour no caller depends on.

I will drop those two lines rather than change the expected value, because any expectation for a foreign instruction would pin down the same accident. The meaningful checks stay as they are: the parameter type inside the block, reaching definitions of "x = 1" and "x = 2" after the block, and null for z. Related tests elsewhere are being trimmed in the same spirit, such as the getName-after-setName checks on fake PSI elements, so this fits one cleanup.